The cookie classes are written against types and methods with unclear names (j.n_2, j.m_2, j.v, methods a and b) instead of OkHttp's public cookie API. This makes the code hard to read and maintain and ties it to unclear classes. The cookie jar should be expressed in terms of OkHttp's CookieJar, Cookie and HttpUrl, with cookie saving and loading behaving as before.

PersistentCookieJar implements n_2 and holds a CookieStore. Its a(v, List<m_2>) method passes each cookie to cookieStore.addCookie when the list is non-empty. Its b(v) method returns cookieStore.getCookies(url). Nothing in these names says what they do. I can only work out from how they are used that a is the save-from-response hook and b is the load-for-request hook. I will implement okhttp3.CookieJar directly, overriding saveFromResponse and loadForRequest with HttpUrl and Cookie, and keep the bodies as they are. The @Override annotations then make the compiler confirm that I mapped a and b to the right callbacks.

This class cannot move on its own, because addCookie and getCookies take these types. CookieStore, SerializableCookie and the client setup in NetworkModule need the same rename. In SerializableCookie, the writeObject and readObject field order must stay exactly as it is, so cookies already stored in preferences still load. A test should save cookies for a host through saveFromResponse and read them back through loadForRequest. It should also check that an empty list stores nothing.